WebScenarioFactoryB and its sibling scenario factories take their GameSessionController through an unclear type, a_2, imported from nl. This does not match the standard provider contract that Dagger's Factory expects. The factories should accept a standard javax.inject Provider, so they fit normal dependency-injection wiring and callers can pass ordinary providers.

Right now WebScenarioFactoryB holds a public final field of type a_2<GameSessionController>. Its constructor and its static create method take the same type. The class implements dagger.internal.Factory<WebScenarioA> and builds a new WebScenarioA on each get(). The a_2 type name is unclear and non-standard. Anything wiring these factories has to produce that type instead of a plain javax.inject.Provider. I want to swap the import and change the field, constructor parameter and create parameter to Provider<GameSessionController>. I'll leave the field name and the construction logic unchanged. I'm not adding an adapter around a_2, because that would keep the odd type in the public signature.

The same edit applies to the sibling factories M, H, U, Q, D, E0, C0 and F, and probably to others too. Every caller of create or of the constructor, probably generated components or modules, still needs a look to confirm it passes a Provider. I also need to check whether anything else still imports nl.a_2. A test should build the factory from a plain Provider and check that get() returns a fresh WebScenarioA on each call.